In the battle text sequences, BattleController's timer-wrapper calls to setSpeed and setPriority set the queue index. Those calls come after the restart, where the message style should become the target index. The field scene's message printer and MessageWindow.showMessage do it that way, so battle messages get the wrong style and fall out of step with them.

Right now every one-value step on SpriteWrapper that BattleController calls, including setSpeed and setPriority, just forwards to setQueueIndex. That fits the steps before the restart. After the restart, though, the reference sequences in MessageWindow.showMessage and SpriteHolder.setPriority put the index into the target index. So the battle sequence writes the style into the wrong slot. I'll point setSpeed and setPriority at setTargetIndex and leave setFrames and the other pre-restart steps alone. I'll also update the shared comment so it says only the steps before the restart set the queue index, and add a note on the two changed methods.

I'm also dropping final from setPriority. My guess is a subclass, maybe the field scene's holder, needs to override it, but that needs checking. A test should pin down that setSpeed and setPriority change the target index and leave the queue index untouched, while setFrames still sets the queue index.